The scan-result handler in MainActivity uses vague local names. The scanned object is called `obj` and the split QR parts are called `parm`, which makes the parsing of title and index hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

In onActivityResult, once the guard passes for RESULT_OK, non-null data and REQUEST_CODE_SCAN_ONE, the code reads the HmsScan parcelable into `obj`. It splits its original value on commas into `parm`, decodes the first part from base64 as the title and takes the second as the index, then calls model.getPaper. Nothing is broken. The names just hide meaning: `obj` is a scan and `parm` reads like a typo for params. I rename them to `scan` and `parts`. It is a local rename inside one block, so the try scope, the indexing and the null check stay as they are.

The share dialog has the same kind of `obj` naming for its WXMiniProgramObject, so I rename that to `miniProgram` for consistency. No logic changes there either. A test would only need to confirm that a valid "base64title,index" QR still reaches getPaper with the decoded title, and that a cancelled scan is still ignored.